When a video upload fails, the app says nothing. This covers both a non-200 state from the server and a network error. The progress popup also stays on screen. The user should see why the upload failed and the popup should close, so they are not left watching a stuck progress display.

In the upload callback, onSuccess parses the response into VideoResponse and only acts when getState() is 200, when it toasts "上传成功！". Any other state falls through silently. onError has an empty body. In both failure cases the uploadVideo popup is left showing, and the user gets no hint of what went wrong. I'll fill both failure paths. For a non-200 state, I read the "message" field from the raw JSON with JSONObject.parseObject(result).getString("message") rather than going through VideoResponse, since I'm not sure that bean exposes a message getter. For onError, I toast ex.getMessage(). Both paths then call uploadVideo.dismiss(). The success path stays as it is.

One edge case: getString("message") or ex.getMessage() may be null. mToast should probably be checked for how it handles that. A Robolectric test should point the API host at an unreachable address, start an upload, wait for a toast, and assert the popup is no longer showing.